Several UI test classes repeat the same demo log-in and then wait until the unit list is loaded. They do not even agree on what "loaded" means. I want a single shared way to reach the loaded main screen, so every test starts from the same state and the setup is written once.

Right now the open helper in this command test logs in as demo/demo123 and passes the result to next. It then asserts that AppHost.waitFor sees UnitsAdapter.datums reach 5. The stop test does the same but casts the result to MapsActivity. The payment, playback and app-open tests copy this pattern too. Meanwhile MapsActivityTest and UnitDetailActivityTest each keep their own main-screen helper, and those wait on UnitsAdapter.allIncluded instead. Some of these lists probably carry ad rows, so the two conditions may not mean quite the same thing. The split lets tests quietly begin from different states.

I will move the helper and the row builder into the AppTest base class and standardise on the allIncluded condition. Then every subclass calls the same helper, with no static copies that take the test as a parameter. In this file both open and the stop test use it. The stop test still builds its own view holder for row 1. UnitsAdapter stays imported here for CustomViewHolder. I still need to check whether assertTrue and the other imports are used elsewhere in the file. The existing tests should behave exactly as before: the same unit picked, the same tracker command reached.